On bill screens, a line's amount (金额) does not match the formula shown beside it. The formula uses the discounted price, but the amount uses the full price. With price 10, quantity 3 and discount 80, the formula reads ¥8 X 3 = ¥24 while the amount reads 30. The bill total inherits the same mismatch. Each line's amount should equal what its formula gives at its discount. The bill total should be the sum of those amounts, with gift lines left out, and it should stay right after 取消赠品 turns a gift line back into a counted line.

In BillProductHelper the formula text and discountPrice come from the discounted price, but product.amount is set to price times quantity. A comment there even spells out the mismatch. Everything that reads amount, such as the displayed 金额 and probably the totals, therefore shows the undiscounted figure next to a formula that says otherwise. The fix is to compute amount as discountPrice times quantity, so the formula and the amount come from one source. I would rather do that than recompute the discounted value wherever a total is built. I will still need to check that the code summing totals reads amount and leaves gift lines out.

The finance test for the returned-bill copy currently rebuilds the total by multiplying discountPrice by quantity for every line, gifts included. That no longer describes the rule. I'll change it to sum line.amount over lines that are not isDonate(). The test should also pin the display: on the first row, which is a gift at discount 70, the number after "= ¥" in the formula must equal the value shown under 金额. After a long-press and 取消赠品, it should wait until the line is no longer a gift and check the total again against the lines. Comparing to within 1 leaves room for cent rounding over the 100 lines.

A related sale-bill path needs attention as well. If a bill is left with a line and reopened, the list can show the old stored lines. A filled quantity box then looks like a local edit and blocks the reload. So afterSaveBill should also hand the new bill's products to the adapter. A test should check that the reopened bill's 合计 and 金额 match its single line.